The audio track picker in the video player lists audio tracks twice. A track with a language appears once by that language name and again under a generic numbered name. Each audio track should appear exactly once: by its language when it has one, otherwise by its generic name.

In AudioTrackPreparedListener's prepared callback, the loop over the player's track info checks each audio track for a language. When there is one, it appends the language name and index i to activity.audioTrackNames and activity.audioTrackIndexes. Then, unconditionally after that block, it also appends a generic name built from a string-table entry plus i, with the same index. So tracks with a language get two entries that both point at the same index, and the indexes list and the picker hold duplicates. The fallback is clearly meant only for tracks without a language. I'll make it the else branch of the language check, which is the smallest fix.

The names and indexes lists still stay parallel, since both branches add to each. A test should feed tracks where one has a language and one does not. It should assert that each index appears exactly once in audioTrackIndexes and that the names match. The test's fake MediaPlayer already overrides getTrackInfo for this.